The fragments use meaningless names for real APIs. The recycler-view id hook is called isOwnerActive, and event bus calls read as EventBus.a().d(...). This makes the code hard to read and maintain. Calls and overrides should use their real, descriptive names, with behaviour unchanged.

In this fragment the BaseListFragment hook that returns R.id.rv_list_collective_top is named isOwnerActive. That name suggests a boolean check, but the hook returns a view id. refreshItems posts detailBean with EventBus.a().d(...), and the click listener posts the "collectiveclaim_shownext" string the same way. Nobody reading this can tell that a().d() means "get the default bus and post". The fix is to rename the override to getRecyclerViewId and call EventBus.getDefault().post(...) in both places. Adding wrapper helpers would only add another layer to learn.

This is a naming change, so what the code does must stay the same. detailBean is still posted before items are cleared, and the same string event is still sent. The base class and every other subclass have to change together, or the override stops compiling. The other fragments also need register/unregister and @Subscribe(threadMode = ...) to match. A test should check that detailBean is still delivered to a main-thread subscriber, such as the project info fragment.